Item values are moving into the built-in kit and library definitions: logs, seeds, crops, runes and orbs, common-wood strung bows, and a vanilla item given a base value of 1. The artisan plugin test checks that a recipe's output is valued from its inputs, but it uses an output that may now carry a fixed value of its own. It should use an output that takes its value only from the recipe.

The artisan section of the plugin test's JSON defines a shapeless ARTISAN recipe, testSticks. It takes the Ahrim and Dharok Barrows weapons and makes four sticks. The test asserts that the stick's value equals the two inputs' summed value divided by 4 and is above 0. It then checks that at Crafting level 2, updateRecipe puts four sticks into slot 10 of the artisan table container. That value check only holds if the output gets its value purely from this recipe. ItemLibrary is gaining a builtin(ItemValues) block that sets a vanilla item, f_42398_, to a base value of 1. The name is unclear, but it is probably the stick, which I'll confirm. If it is, the stick's value is pinned and the division check would either fail or stop proving anything. Sticks also probably come from other recipes, which muddies things further.

I'd rather change the test than bend the new base values around it. The fixture just needs an output with no base value and, ideally, no competing recipe. minecraft:string looks like a good fit, though I should check that no kit or recipe gives it a value. Everything else stays the same: the JSON output, the value assertions and the container slot check all switch to Items.STRING. The test should still prove that the value divides across the output count of 4, that it is positive, and that the recipe only appears once Crafting reaches level 2.